The Hilt base activities, such as HiltRegisterActivity, call the superclass through the short, unclear names h() and U(). Readers cannot tell what these calls do. Each should use the descriptive call for getting the generated component and registering a context-available listener, so the injection code is readable and stays consistent.

Right now HiltRegisterActivity's constructor passes a RegisterContextListener to U(). Its inject method sets the injected flag first, casts the result of h() to RegisterActivityEntryPoint, checks that this is a RegisterActivity, and calls injectRegisterActivity(). Judging by how they are used, h() is probably the generated-component accessor and U() the hook that registers a listener for when the context becomes available. The names say neither. I want to call them generatedComponent() and addOnContextAvailableListener() directly instead of adding local wrappers, because those are the names readers of Hilt code expect.

This is a rename only, so the injected flag, the cast order and the at-most-once behaviour stay as they are. The same pattern appears in the other Hilt base activities (login, account, avatar, reset password, select area, protocol confirm, about, dev, switch language, upgrade), so all of them need the same update. I still need to check that BaseComposeActivity, or something above it, exposes both methods under these names. There is no new logic to test. A test could still confirm that each activity still gets injected once when its context becomes available.